The magazine list still loads its attachment images and sends its scrap-delete request over plain HTTP, and so do the other list adapters. Every server request and image load in these lists should use HTTPS, so they keep working where cleartext traffic is refused.

In MagazineActivityAdapter, the scrap-delete click handler puts the item's LINK into mStrMap under "link", sets mUrl to a hard-coded http scrapDelete.do address and runs DeleteScrapProcess. The bind code checks whether ATTACH_INFO is non-empty, and if so prefixes it with an http host and passes the result to setImageUrl with mImageLoader. Both literals use the http scheme. On newer Android setups that block cleartext traffic, these requests probably fail, and the image views stay blank.

I am only switching the scheme to https in both literals and leaving the hosts, paths and logic as they are. Pulling the base URL into one shared constant is tempting, but the adapters use different hosts, so that would be a separate refactor. Relaxing the cleartext policy would leave the requests on HTTP. The same edit applies across the sibling adapters. The string concatenation stays the same, so ATTACH_INFO still has to start with "/". The empty-string guard is unchanged. A test should confirm that a bound row requests an https image URL, and that the delete request goes to the https endpoint and still carries the "link" parameter.